The vault storage class still creates, reads and writes the store through the old Store helpers: a static default constructor, a shared JSON instance and a map snapshot. Each path (load, save, locking, unlocking, sync export, remote merge) repeats its own version of this. The rest of the app is moving to the model's own factories and serializer, so these paths risk drifting apart or writing a different store.json. Storage should produce and read the store exactly as the model serializes it, the same way on every path, with no change to file layout or merge rules.

Right now VaultStorage builds its initial store with Store.create(). It reads vault files by running Store.defaults.parseToJsonElement, casting the result to JsonObject and wrapping it in a LinkedHashMap inside a Store. Serialization is spelled out in full in save(), in the branch that encrypts a plain vault when it gets locked, and in exportForSync(). Each of those encodes store.snapshot() with Store.defaults and JsonObject.serializer(). The unlock path repeats the parse inline. mergeRemote takes store.snapshot() as the local side, then builds the new Store by encoding the merged object and parsing it back.

The trouble is that this knowledge lives in about six places, and it is tied to Store helpers the model layer is moving away from. NotebookController is already switching to NotebookFactory, Notebook.DEFAULT_COLORS and store.serialize(). If storage keeps using snapshot() and Store.defaults, then what lands in store.json may no longer match what the model writes itself. I want storage to ask the model layer for a default store and for a parsed store, and to produce text only through Store.serializer encoding store.serialize().

So I'll route the default and parse cases through the StoreFactory in app.defaults. I'll add one method on VaultStorage that returns the store as the JSON text store.json holds. save(), the lock path and exportForSync() will all use it, so the plain file, the encrypted payload and the sync export come from one code path. I could have kept snapshot() and only swapped the encoder, but then the map being encoded would differ from what serialize() produces, and that mismatch is exactly what I'm trying to remove. The JSON element serializer argument, m3.a.JSON_ELEMENT, has an unclear name. It is what pairs with Store.serializer, though, so I'll use it as it is.

For mergeRemote I'll build the local side by parsing that same text with the json instance the caller passes in. That costs an extra encode and parse, but it means the merge compares exactly what would be written or exported, not a separate in-memory view. The result goes back through StoreFactory.parseStore. The merge rules themselves stay as they are: match by id across notebooks, folders and notes, keep the newer item, and keep this side's on a tie.

Edge cases. The old code cast the parse result to JsonObject, so a file whose top level isn't an object threw on load. I still need to check how parseStore handles that, and how it handles empty or partial files. If the vault file is missing, and on unlock if neither file exists, the store still falls back to a default one. The encrypted save path still fails with "save() called while locked" when there is no key, because only the payload source changes. Declaring the field's type explicitly as Store keeps the @JvmField's visible type stable for Java callers.

Tests should pin these down. A save followed by a load in plain mode should round-trip the store. Export text should equal the plain store.json contents. Locking a plain vault and unlocking it should give back an equivalent store. With no files present, load should give the default store. mergeRemote should keep the local item on a timestamp tie and the newer item otherwise, and its result should serialize the same way the store text does.